In the draft box list, each draft row's delete control should be a text button rather than an icon. It should still hide when the user enters manage mode and the selection indicator appears, and come back when they leave manage mode.

Right now `DraftBoxViewHolder` toggles `deleteIconButton` against `isManagerMode`. It shows `selectedIndicator` and hides the delete icon in manage mode, and does the reverse otherwise. The row is moving to a text-style delete button, so the view whose visibility is toggled has to be `deleteTextButton` instead. If the binding kept pointing at the old icon, the new button would stay visible in manage mode, next to the selection indicator, and the row would offer two conflicting actions at once. I am swapping only the target of the existing visibility line, because the manage-mode logic itself is correct. I am also updating the class comment so it says "delete button" rather than "delete icon".

Other things still need a look. The row layout probably has to declare the new text view, and the holder has to look it up. Any click listener that was attached to the icon probably needs to move to `deleteTextButton`, so tapping it still shows the confirmation dialog. I also need to check whether any leftover reference to `deleteIconButton` is still used anywhere. A test should bind a row with manage mode on and off and confirm that `deleteTextButton` and `selectedIndicator` are never visible together.